NFC tags and scanned codes do not start audits reliably. A start-audit tag ignores the floor of the tag's location. A CAF tag opens its own separate dialog instead of going through the normal audit of its object. Registering a tag can look at the wrong client, or at one whose objects are not loaded yet. Scanning the same equipment tag twice adds it to the audit twice. Unknown tags often show an empty message. A QR code that matches nothing still opens a new audit. Tag and code scans should lead into the proper audit flow, with clear feedback.

Today OnTagInfo switches on the action of objServer.tagInfo. For START_AUDIT it asks the server for the client's objects. When GET_OBJECTS_FOR_TAG returns, it sets bAuditByTag and calls StartAuditForObject with the tag's client and object ids. CAF_SCAN goes off on its own into TagCafsAudit_Dialog. REGISTER_TAG looks up the tag's client by id to choose between the custom and the plain register dialog. ADD_TO_AUDIT appends the tag to the active audit's arTagEquipment every time and toasts strLabel. The default case shows strLabel, which may well be empty for an unknown tag. The GET_OBJECTS_FOR_QR result goes straight into OnNewAudit without checking that the code matched anything.

The root problem is that tag-driven audits skip the steps a normal audit goes through. The tag carries a location, and a location can have floors. A CAF scan is really an audit of that object's location, so it should not need a separate dialog. I want START_AUDIT and CAF_SCAN to share one path. That path marks the tag's client with MarkClientByClientId, loads its objects, and decides what to do once they arrive. I'll put that decision in a new OnTagObjectsLoaded, called from the GET_OBJECTS_FOR_TAG result. There, objServer.StartAuditByTag picks the client and object, and I stop if it fails. If the active object's mapLocationFloors contains the tag's nLocationID, I open PreAuditPopupLocations_SUB so the user picks the floor first; that popup also starts or stops the CAF scan. Otherwise a START_AUDIT tag keeps a clone of the tag in startAuditTagInfo, sets bAuditByTag and calls OnNewAudit. A CAF tag with no floors says "No CAFs Assigned!". I could have kept calling StartAuditForObject, but it knows nothing about locations or floors.

Registering has a similar ordering problem. The register dialogs start on the first client and its first object. So if arClients[0] has no objects yet, I set nActiveClientIndex to 0 and load objects through the same GET_OBJECTS_FOR_TAG request. OnTagObjectsLoaded then sees REGISTER_TAG and re-enters OnTagInfo. Once objects exist, the choice between TagRegisterCustom and TagRegister uses GetActiveClient().bCustomTags. One edge case needs a look: if the first client really has no objects after loading, re-entering OnTagInfo would request them again. I need to check how GetClientObjectsParam fills arObjects before I trust that this ends.

The smaller fixes are simple. ADD_TO_AUDIT only appends when the audit's IsTagIncluded says the tag is not there yet, and toasts strToShow. The default message uses strToShow when it is non-empty, and otherwise "TAG # " followed by strTagNumber. At scan time I set objServer.calTagScanTime to the current Calendar before GetTagInfo, so the scan moment is available later in the audit. Clone on NfcTagInfo can throw CloneNotSupportedException; I only log it, since the audit can still start.

For QR codes, the GET_OBJECTS_FOR_QR result should only call OnNewAudit when objServer.StartAuditByQR succeeds. That way a code matching no object doesn't open an empty audit. The TagCafsAudit_Dialog import goes away here, and PreAuditPopupLocations_SUB becomes an import. StartAuditByTag, StartAuditByQR, MarkClientByClientId, IsTagIncluded, strToShow, strTagNumber, nLocationID, startAuditTagInfo and calTagScanTime all have to exist or be added in the server, audit and tag classes.

Tests should drive this end to end through simulated NFC intents and scanned codes. A start-audit tag with no floors starts an audit by tag. A tag whose location has floors shows the floor popup instead. A CAF tag without floors shows "No CAFs Assigned!". The same equipment tag scanned twice is stored once. An unlabelled tag shows the "TAG # " fallback. Registering with an unloaded first client loads objects and then opens the right register dialog. An unmatched QR code does not open an audit.